The coupon selection listener in the checkout screen stores its coupons as a raw List and casts each item back to Coupon when the user picks one. I want the list typed by element so the compiler checks it and the casts and raw-type warnings disappear.

Today CouponSelectListener keeps a raw List of coupons. In onClick it casts coupons.get(which) to Coupon, assigns it to activity.selectedCoupon and shows its text. Nothing checks that the list really holds Coupon objects. A wrong element would only fail at runtime with a ClassCastException when the user taps an entry. The same raw-list pattern shows up in the sibling dialog listeners and in CheckActivity.showCouponDialog, which hands its list to both the adapter and this listener.

I'll make the field and the constructor parameter List<Coupon> and drop the cast in onClick. The rest of onClick stays as it is. showCouponDialog needs to take List<Coupon> too, and so do CouponChoiceListener and PayMethodSelectListener, which gets List<PayMethod> and loses its casts on payMethods.get(which) and paymentOptions.get(0). That drops its now-unused PaymentOption import. Whatever builds the coupon list for showCouponDialog probably needs a look to confirm it already produces Coupons. Nothing changes at runtime, so a compile without raw-type warnings plus a check that choosing a coupon still sets selectedCoupon is enough.